On the contact (play-man) edit screen, a failed save gives no feedback. If the server replies with "success" false, or sends a reply that cannot be parsed, the loading dialog closes and nothing else happens. The user cannot tell whether the save worked. A failed save should show a clear failure message and keep the screen open.

There is also a problem with the card-type picker. After the user picks CUSTOMER_SERVICE_ADVICE and then picks any other type, the card-number rows stay hidden. The user cannot enter the number the new type needs.

Right now onDataRespone calls dismissLoadingDialog before it parses, so the dialog always closes. When the reply has "success" true, the code shows "保存成功" and calls onBackPressed. Leaving the screen is the only sign that the save worked. When "success" is false, that branch does nothing. A JSONException is only printed. In both cases the user is left on an unchanged screen with no message. I will add a failure toast, "联系人信息更新失败", to the false branch and to the catch block, and the screen stays open. I am not touching the outer else branch for the surrounding check. The comment above the callback needs to say that both failure paths now show a message.

In the wheel listener, choosing CUSTOMER_SERVICE_ADVICE sets familyLayout, cardLayout, typeLine and cardLine to GONE. Nothing ever sets them back. No later selection of another type recovers them, so any other type has to rebuild the area. I will call updateCardTypeArea(false, null, null) rather than resetting each row by hand, because that method probably already knows which rows each type needs. I will then make cardLayout and typeLine visible. I still need to check whether updateCardTypeArea itself restores familyLayout and cardLine, or whether those stay hidden after leaving CUSTOMER_SERVICE_ADVICE.

A test should check three things. A reply with "success" false shows the failure toast and does not call onBackPressed. A malformed body does the same. Picking CUSTOMER_SERVICE_ADVICE and then another card type brings the card-number row and its type line back.